Profile save results use a naming scheme that differs from the rest of the app. The editing screens (nickname, description, city, join-room tip) each name their save outcome callbacks differently. The save flow should use the same request/load/show vocabulary as the other presenters, with one consistent pair of save success and save failure callbacks, so every screen handles results the same way.

Right now both submitUserInfo and submitProfileField call profileModel.submit. On error they dispatch showError with the exception code. On success they dispatch showSuccess, after applyProfileResponse and, for the full user info path, saveLocalUserInfo. Elsewhere, data access is being renamed to load (loadGoodsNum, loadProvinces, loadCancelCountdown), and view callbacks become show-prefixed. The edit screens are converging on showSaveSuccess and showSaveFailed(int), so the generic showError/showSuccess names no longer match what the views implement. I'll call profileModel.load instead of submit and dispatch showSaveFailed and showSaveSuccess. I'm keeping the existing behaviour: only the error code is passed, never the message, and success is dispatched after the response is applied and, for the full user info path, the local info is saved.

I still need to confirm that the model's method is renamed to load and that the UserInfoCallbacks interfaces declare the new callback names. EditNameActivity, UserDescFragment, CityPickerFragment and PersonalityJoinRoomNotifyActivity must implement them. The CityPickerFragment type swap probably needs a second look. A test should check three things: one showSaveSuccess after saveLocalUserInfo on success, showSaveFailed with the exact code on error, and no success dispatch on failure.